The follow-order submit fragment does not build against the project as it stands. It imports binding classes from a `databinding` package that the app's generated bindings do not live in. It also calls popup, binding and back-press methods through short, meaningless names like `n`, `l`, `T`, `S`, `b`, `x` and `t0`, which the libraries we use do not expose. The fragment should compile against the app's real generated binding classes and the public APIs of the popup-window, XPopup and data-binding libraries. Its behaviour must stay the same: the more-menu, the share popup, the empty view, paging, and closing the popup on back press.

Right now the fragment is declared as `BaseFragment<FragmentFollowSubmitBinding, FollowSubmitViewModel>`. It keeps a `LayoutDataEmptyBinding` for the empty view and inflates a `PopCopyDrvPositionMoreBinding` for the more-menu, all imported from a bare `databinding` package. The sibling fragments (copy, drv and trader submit) are being moved to `app.databinding` in the same pass, so that is where the generated classes actually live. The layout this fragment uses is probably generated as `CopyListBinding3`, and the empty layout as `LinearTextBinding`. Before settling on these I need to confirm that `R.layout.layout_data_empty` really produces `LinearTextBinding`. The inflate result is cast, so a wrong type would only fail at runtime. I also need to confirm that `CopyListBinding3` exposes `recyclerView`.

The second problem is the method names. `morePopWindow.n(view, 0, 0)` opens the more-menu anchored to the tapped row, and `morePopWindow.l()` closes it after a menu click. The builder chain `.c(root).a()` sets the content view and builds the window. On the share popup, `n()` dismisses, `x()` asks whether it is showing, and `A()` shows. On the bindings, `b()` is the root view, `S(13, vm)` sets a variable, and `T()` is called in `onDestroy`. None of these resolve against the library types. Each one maps onto the readable API that the other fragments are switching to:
- `showAsDropDown` and `dissmiss` on `CustomPopWindow` (that spelling is the library's own)
- `setView(...).create()` on its builder
- `dismiss` and `isShow` on `BasePopupView`
- `getRoot`, `setVariable` and `executePendingBindings` on the binding

I'm mapping each call one-for-one instead of reworking the logic. The point is to get the file compiling with the same behaviour, and the sibling fragments use exactly these names, so the four stay consistent. Rewriting the popup handling, for example by dropping `CustomPopWindow`, would widen the change for no gain.

The back-press hook needs care. `t0()` overrides something in `BaseFragment` and delegates to `super.t0()`. I'm renaming it to `isBackPressed()`, so the base class must declare `isBackPressed()` with the same boolean contract. Otherwise the `super.isBackPressed()` call does not resolve, and the fragment fails to compile. That is worth checking in `BaseFragment` before relying on it.

A few other spots need a look. The variable id 13 passed to `setVariable` should still be the `BR` id of the empty layout's view-model variable under the new binding class. If it isn't, the empty view loses its reload binding without any error. The more-popup click handler still reads `selectedPosition`, which is set before `showAsDropDown`, and that ordering stays as it is. The close and dismiss callbacks on `shareViewModel` and `planId.closeEvent` keep the same structure with the renamed `dismiss()`. `copyPlanPopup` on the view model must be a `BasePopupView`, or some other type that has `dismiss()`. The other files in this batch need the matching renames; the trader fragment, for instance, still imports `FragmentTraderSubmitNewBinding` from the old package.

For verification, compiling is the first gate. Beyond that, a test or manual check should cover:
- Tapping the more icon opens the menu under the row.
- Choosing share shows the share popup for that row and closes the menu.
- Back press while the share popup is showing dismisses it and returns true.
- Back press with no popup falls through to the base behaviour.
- An empty list shows the empty view with the footer still enabled.
- The empty view's reload triggers `loadData`.